Across the activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them as noise, and they clutter the init and popup code. The lookups should be cleaned up so that the views they return and how the screens behave stay exactly the same.

In this activity, `init()` assigns `startDate`, `endDate`, `multiSelectedVillages` and `submitBtn` from `findViewById` with explicit casts to `TextView` and `Button`. The village popup inflates `pop_up_window` and pulls `PopUpList` and `doneBtn` out of the inflated view with casts to `LinearLayout` and `Button`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers each type from the field or local variable being assigned. That makes the casts pure redundancy. The other activities follow the same pattern, so I'm cleaning them all up together rather than leaving the style mixed.

Dropping a cast only works where there's an assignment target to infer from. Every site here assigns straight to a typed field or local, so inference works. The casts on `getSerializableExtra` for `States` and `Districts` are a different matter: that method returns `Serializable`, so those casts have to stay. A cast on an inflate result elsewhere, such as the one on `geographyViews`, is likewise outside this cleanup. Runtime behaviour is unchanged, because the generic version still casts implicitly. A wrong view type would still throw `ClassCastException` at the same point. This also relies on the compile SDK being new enough to provide the generic signature, which is probably already the case but I'll confirm it in the build config.

No new tests are required. The useful check is that the project compiles and that opening the popup and submitting still behave as before, with `startDate` and `endDate` still showing the pick-date text.